Across the entity classes, setFlag compares the flag against bare integers 3, 4 and 5 to pick the insert, update or delete statement. Readers have to guess what each number means, and the numbers could silently drift from the base class's meaning. Name them consistently everywhere.

Right now Modulart.setFlag calls super.setFlag(flag) and then branches on flag==3, flag==4 and flag==5. The first builds the INSERT, the second the UPDATE, and the third the DELETE for the table. Only the inline comments say what the numbers mean. The same pattern repeats in Lernort, Meeting, Modulgruppierung, Sprache, Spamemails, Spamdomains, Untermodul, Pendenzkommentar, Zielkompetenzbewertung and others. I'll compare against named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG that all of these classes can see, rather than declaring local constants in each class. That keeps one definition shared across the hierarchy. Where these constants are declared (probably AbstractXSOS or something it implements) still needs a check.

The important edge case is that the constants must hold exactly 3, 4 and 5, so behavior stays the same. The statements themselves don't change. I'll sweep the remaining entity classes for leftover literals too. A test per entity should check that flags 3, 4 and 5, passed through the constants, still queue the same INSERT, UPDATE and DELETE strings.